The shared-preferences store, a PreferenceStore, is held under misleading names: `chatService` in the message receiver, and `saveDataWithSharedHelper` in the user service and user info manager. This makes the code harder to read and search. Each holder should name it for what it is, consistently, with no change in behaviour.

In MessageReceiver the PreferenceStore field is called `chatService`, which suggests a chat service rather than a key-value preference store. UserService and UserInfoManager call the same store `saveDataWithSharedHelper`, both as an autowired field and as locals in the static getters. I want one name, `preferenceStore`, everywhere, so a reader knows what the object is and a search finds every holder. The lookup in MessageReceiver also carries a redundant `(PreferenceStore)` cast. UserService already assigns `ComponentEngine.getInstance(PreferenceStore.class)` to a PreferenceStore without one, so getInstance probably returns the requested type. I drop the cast there.

This is a pure rename. The keys such as "accessToken", "user", "rongToken" and the openId+",app" key stay unchanged, so stored data remains readable. I still need to check every use of `chatService` in MessageReceiver and anything that reaches these fields by name, for example reflection-based injection. A compile plus the existing login and token flows should be enough to confirm nothing changed.